In NameTagScreen, the GuiGraphics parameter of the rendering methods is still named matrixStack. It no longer holds a pose stack. It is the graphics object used to blit the panel texture and draw the title string. The misleading name makes the screen code harder to read and to compare with other screens that use GuiGraphics. Rename the parameter consistently across the render path so the names describe what is passed. Rendering behaviour must stay exactly the same.

The three methods involved are render, renderBackground and drawGuiContainerForegroundLayer. In each one, the GuiGraphics argument is called matrixStack. render draws the background panel first, then calls super.render, then draws the foreground title. renderBackground blits the top-left guiSizeX by guiSizeY region of the GUI texture, treated as a 256 by 256 sheet, centered on the screen. drawGuiContainerForegroundLayer draws TITLE_TEXT at an offset of 44 by 8 from the panel corner, in colour 4210752, without a shadow. None of this uses a matrix stack directly. The name just misdescribes the object, so I want it to be guiGraphics everywhere.

This is a pure local rename. A parameter name is not part of any method signature, so overriding render and renderBackground is unaffected, and nothing outside these methods can depend on it. I keep the types, argument order, blit arguments, coordinates and colour exactly as they are. I am not restructuring the screen, for example folding the foreground drawing into render, even though the method name drawGuiContainerForegroundLayer suggests an older container-screen split. Changing that would widen the change beyond naming. The comments about draw order and the copied texture region stay accurate, so I leave them alone.

The only care point is consistency. Every use inside each method body must switch to the new name, or the file will not compile. Because both the parameter and its uses change within the same method, there is no risk of capturing a field or another variable. No other code needs to change. A test would amount to confirming the screen still compiles and renders the panel and title at the same place with the same colour. There is no behavioural change to pin down beyond that.